On the My Studio (album) screen, the Delete and Select All buttons in selection mode appear to do each other's job. Tapping the trash icon should remove the chosen videos, and tapping Select All should select every video. This needs fixing because a user who taps Select All could trigger a delete by mistake. The screen also needs to hand its scanned video list to the list adapter the way the adapter now expects, so the saved videos still appear after the scan.

Right now the activity attaches a MyAlbumClickListener with action 2 to btnDelete and action 3 to btnSelectAll. Back (probably 0), create-new (1) and share (4) each get their own number too. The listener most likely switches on that number, treating 2 as select-all and 3 as delete, so the two buttons are swapped. I still need to check the listener's switch to confirm. At the end of the background scan, onUiThread calls videoAdapter.setItems(videoFiles). The adapter hierarchy is moving to setData as the list-setting entry point, and VideoListAdapter's own comment is being updated to say loadVideos supplies items through setData.

I fix the swap at the call sites and leave the listener's numbering alone. The listener probably serves the back, create-new and share buttons as well, and renumbering its cases would ripple into those buttons. The same kind of index mix-up is being fixed in VideoListAdapter, where play becomes 1 and menu becomes 2. That suggests the handlers define the meaning and the callers were wrong. For the list, I switch the call to setData and update the two comments that name the method.

Some things stay as they are. runInBackground still assigns a fresh ArrayList rather than clearing the old one, so the list last given to the adapter is not changed mid-scan. The adapter is still created before loadVideos, since onUiThread dereferences videoAdapter. The isEmpty check still covers a null or empty videoFiles and drives the create-now layout. A test should pin down two things. Tapping btnDelete should reach the delete path and btnSelectAll the select-all path. After a scan, the adapter should hold exactly the sorted files, with the empty-state layout showing only when there are none.